Several names across the dialog classes are misspelled or misleading, which makes the code harder to read and search. Examples are `listner`, `registeBtn`, `confirmRunable`, `show1` and a scroll view called `hScroll` that is not horizontal. Some windows also use a bare `0` for a transparent background. Clean these up so the names say what they mean, without changing behaviour.

In the TDialog constructor the window background is set with `new ColorDrawable(0)`. The comment says this is meant to be fully transparent, but a reader has to know that 0 is ARGB transparent. `Color.TRANSPARENT` has the same value, so using it needs the `android.graphics.Color` import and nothing else changes at runtime. PAlertDialog uses the same `0` pattern and should get the same fix, so both read the same way. Further down, the close button's listener local is spelled `listner`. Renaming it to `listener` is purely local: it is declared and passed to `closeBtn.setListener` in the same place.

The rest of the cleanup touches other classes. `confirmRunable` and `show1` become `confirmRunnable` and `showConfirm`, so the caller in PLoginCompleteDialog has to be updated too. No other class calls `show1`. `registeBtn` and `hScroll` are renamed everywhere they appear. The `btnImg_email_password` fields are renamed to match the bt_modify_email assets they load, and the comment that excused the old name can go. There is no new behaviour to test. Compiling all the dialogs and confirming that the transparent background and the close button still work is enough.